The loading-dialog helpers on BaseActivity are named `showLoading3` and `hideLoading3`. The "3" suffix says nothing about what they do and invites confusion with the `showLoading`/`hideLoading` contract methods. Rename them to names that describe showing and dismissing the shared loading dialog, and update every caller.

`BaseActivity` has two final methods that manage a single lazily created loading dialog. The show method only acts when the activity is not finishing, and repeated calls while the dialog is showing do not stack dialogs. The hide method does nothing if the dialog was never created, and it skips dismissal while finishing. The behaviour is fine. The problem is that the "3" suffix is opaque, and the names sit right next to most subclasses' own `showLoading`/`showProgress` overrides, which just forward to them. I'll rename them to `showLoadingDialog` and `hideLoadingDialog` and leave the bodies, comments and `final` modifiers as they are.

Because this is a hard rename with no deprecated alias, every caller has to change in the same step. That includes the many activity subclasses and the Kotlin `SettingKotlinActivity`. It also includes the non-activity callers: `BDLocationManager`, `NewGiftHelper`'s `instanceof BaseActivity` path, and `ManageAddrAdapter`'s long-click handler. Other callers probably exist, so I'll search the whole project for `Loading3`, including XML and any reflection strings. No behaviour changes, so a successful compile is the main check. A quick test that show followed by hide still leaves no dialog showing would confirm the rename wiring.